The purchase callback wrapper only accepts one concrete purchase session class, so code holding the purchase request itself, or any other implementation, can't hand it in. The wrapper should accept any purchase request that exposes what an action chain reads and can be marked finished.

The wrapper keeps a protected `session` field of type `PurchaseSession` and takes one in its constructor with the `ActionChain` and the inner `PurchaseCallback`. Its doc comment says a non-null session is marked finished on success, failure, cancel and error alike. That ties the wrapper to one concrete class, even though all it probably needs is the finish hook. `PurchaseAction` already carries the platform, purchase info, flow, callback, interceptor, listener and skip-init flag. So I'm extracting those getters plus `markFinished` into an interface that `PurchaseAction` implements, and typing the wrapper against it. Making `PurchaseAction` extend the session class would be the wrong way round.

I'm keeping the field name `session` because it is protected and subclasses may use it, so renaming it would only add churn. Null must stay allowed, per the comment. Every constructor caller needs a look to confirm it passes something that implements the interface. Any use of session-only methods inside the wrapper must also be checked against the new type. A test should pin down that a fake config is marked finished exactly once for each of the four outcomes, and that a null config causes no crash.